The OneSignal analytics counters in UserSettings have names that say nothing about what they do. Getters like getOrder, getOffset, getWidth, getGravity, getVersion and getUid actually return per-event counters, and methods like flush, clearCache, restart, resetZoom, clearExtras and initDefaults actually add one to them. Anyone reading the analytics tracker or a caller cannot tell what is being counted, and a "reset" name that really increments is easy to misuse. Each method should be named for the counter it reads or increments, with behavior unchanged.

In AppPreferences, every one of these methods works on the "one_signal_values_storage" preferences file. The getters read one key each: wave created, wave accepted, profile photo changed, meeting point changed, wave time change, and nickname added on install. The paired void methods read the same key, add one and write it back with apply(). AnalyticsEventTracker sends each getter's value plus one as a OneSignal tag, then calls the paired method. The behavior is coherent, but names like flush, clearCache and resetZoom suggest clearing rather than incrementing. resetZoom is especially risky because clearZoom also exists on the interface and sounds like its twin.

I am renaming only, taking the names from the preference keys: get/increment WaveCreatedCount, WaveAcceptedCount, ProfilePhotoChangedCount, MeetingPointChangedCount, WaveTimeChangeCount and NicknameAddedOnInstallCount. I am not adding a single generic counter method with a key argument. That would mean exposing the key strings, and it would be a larger change than making the existing calls readable. The storage keys stay the same, so counts already stored on devices carry over.

Every implementer and caller has to follow. That means the interface, AppPreferences (including the Javadoc that names the getter), the tracker, and ProfileUserLoadCallback. That callback calls the old resetZoom after a profile load, so it becomes a visible meeting-point increment. I keep its behavior as it is, but whether that call belongs there needs a separate look. Other implementations or mocks of UserSettings probably need the same renames. A test should check that each increment method raises only its own getter by one, and that each tracker method sends the count from before the increment, plus one.